The Kotlin and Java code still refers to layouts and strings by a "screens_b_" prefixed name, for example the add-quick-text dialog layout and its count string. The resources are meant to go by their plain names. Code should point at the plain names so that it keeps compiling and inflating the right views.

AddQuickTextDialog inflates R.layout.screens_b_dialog_add_quick_text. It also fills tvCount from R.string.screens_b_quick_text_count, once on setup with 0 and again in afterTextChanged with the current length. The same prefix turns up across other screens: QuickLoginActivity, Run_OrderFragment, RunOrderAllFragment, WaiMai_HomeFragment, WaiMai_ShopCarFragment and its item layout. Those resources are being renamed to drop the "screens_b_" prefix, so every R reference has to follow. I could keep aliases under the old names, but that leaves two sets of identifiers. A straight rename is simpler.

In this dialog the view ids stay as they are: et_quick_text, tv_quick_text_count and tv_quick_text_cancel. Only the layout and string names change. Both getString calls need the new name, or one path still points at a resource that no longer exists. I should probably check that quick_text_count still takes one integer placeholder. I should also check that the renamed resources don't clash with existing layouts or strings of the same name in other modules. A build plus opening the dialog and typing a few characters should show the count updating.